The game screen's state fields in MainActivity (level, captures, lives, fast mode, start time, running flag, saved time left, preferences) use English names. The keys they are saved under are Spanish ("nivel", "toquesCorrectos", "vidasRestantes"), and so is newer game-screen code. The home screen's new-game reset also writes "vidas" and "toques", which differ from the keys the pause/save dialog writes, so that reset probably does not reach the values a resumed game reads. Names and keys should match across every class that touches game state, with no change to game behaviour.

This listener handles the end-of-round and pause dialogs by action number. Case 0 is retry. If fast mode is on, it turns it off and sets the level to 10. Otherwise it lowers the level by one with Math.max so it never drops below 1. Case 2 is next level and adds one to the level. Both cases then reset captures to 0 and lives to 5, refresh the spawn delay, update the level text and HUD, restart the clock, and reschedule spawns, the hide timer and the bonus. Case 3 saves level, captures and lives under "nivel", "toquesCorrectos" and "vidasRestantes". It also saves the time left in the 60-second round, clamped at 0. Case 4 resumes by moving the start time back by the time already used. The default case is a full reset to level 1 that persists only the level.

The trouble is naming, not logic. The MainActivity fields are level, captures, lives, fastMode, preferences, startTime, running and timeLeft. The stored keys and the newer game code use Spanish names. I am renaming the fields to nivel, toquesCorrectos, vidasRestantes, modoRapidoCapibara, prefs, startTimeMillis, juegoActivo and tiempoLimite. With those names, a field and the key it is saved under read the same. GameClickListener, GameRunnable and TouchHandler already use the new names, so this listener has to follow or the project will not compile.

I could keep the English fields and add Spanish accessors, or leave both spellings side by side. That would give two names for the same state, and those classes reach into the fields directly. A straight rename at every use site is simpler and leaves one source of truth. tiempoLimite actually holds remaining time, not a limit. I am keeping it because the pause path in GameClickListener already stores 60000 minus the elapsed time into it, and resume here reads it the same way. The name is a little misleading, but its meaning is consistent.

Behaviour must not shift in any of these cases:
- Retry at level 1 stays at 1.
- Retry while in fast mode clears the mode and lands on 10, whatever the current level.
- Saving a round started more than 60 seconds ago stores 0, not a negative value.
- On resume, startTimeMillis is rebuilt as now minus (60000 − tiempoLimite), so the round timer in GameRunnable counts from the right point.
- The default reset still clears fast mode and bonus state and writes only "nivel" before restarting.

Other code moves with this. The field declarations in MainActivity and every other reader or writer of these fields need the same rename. HomeClickListener's new-game path writes "vidas" and "toques", so it must write "vidasRestantes" and "toquesCorrectos" to match what case 3 saves. I still need to check which keys MainActivity reads when it starts in "reanudar" mode. That reading code probably needs to agree as well.

For tests, the build passing is the first check, because any missed reference fails compilation. Beyond that, I want the retry arithmetic pinned down: level 1 stays 1, level 5 becomes 4, and fast mode at any level gives 10 with fast mode off. Next level should increment by one. Case 3 should write exactly "nivel", "toquesCorrectos" and "vidasRestantes" with the current values, plus a time value that is never negative. A new game started from the home screen, followed by a resume, should come back with 5 lives and 0 captures.